After a paid ad-removal purchase, the Remove Ads screen reports success, but the app never records that the user paid. The remove-ads and remove-cup-ads preferences stay false, so ads reappear and the "Remove Ads" entry stays visible, including after a restart. The purchase also quietly resets two unrelated preferences, close-drink and dialog-target, to false. A completed purchase should durably mark the app as ad-free, both generally and for the cup ads, and leave other settings alone. An unpaid attempt must still leave ads on.

In WaterSettings, setCloseDrink and setDialogTarget each have a Java-facing default-argument form. When bit 1 of mask is set, that form replaces the passed value with false. RemoveAdsActivity.finishWithResult calls both forms with mask 2, so a finished purchase writes false to KEY_CLOSE_DRINK and KEY_DIALOG_TARGET and nothing to KEY_REMOVE_ADS or KEY_REMOVE_CUP_ADS. On the read side, getHasRemoveADS delegates to hasRemoveAds, and getIsRemoveCupADS reads KEY_REMOVE_CUP_ADS with a default of false. No setter exists for either ad key, so a purchase cannot be persisted. The activity points at the wrong settings.

I'll add setHasRemoveADS and setIsRemoveCupADS, which write KEY_REMOVE_ADS and KEY_REMOVE_CUP_ADS. Each gets a matching default-argument form whose default is true: with bit 1 set the value is true, otherwise the passed value is used. That keeps the activity's existing call shape of the instance, the context, false and mask 2, and its comment stays accurate. Only the method names change. The close-drink and dialog-target default forms then have no purpose. I'll delete them, but I still need to check for any remaining callers in the project. The only test use I know of is the assertion in SettingsRulesTest, which goes away with them. A call without bit 1 must still write the passed value, so a false is not silently turned into true.

SettingsRulesTest should stop writing the raw "remove_ads" key itself. Instead it should go through the new default form with mask 2, then check the stored key, hasRemoveAds and getHasRemoveADS. The key check matters because an ad manager probably reads that preference directly. The screen test should first keep the unpaid case: the result is not OK, ads stay on, and the entry is visible. Then, after a simulated successful purchase, it should expect RESULT_OK and getIsRemoveCupADS true. A freshly built MainActivity should hide text_remove_ads, which shows the flag survives a restart.